The app database has no way to wipe all stored data in one call. Room expects the database class to provide "clear all tables", and the new data-layer tests need a clean database. Calling it should empty every table the app stores, as one operation.

Right now the database class builds the schema and sets up the invalidation tracker. It does not override clearAllTables, which Room's RoomDatabase probably declares as abstract, so nothing can reset stored state. The tables in use are WebManga, WebChapter, MangaFavoriteInfo and LocalChapterPage. The comment on createInvalidationTracker already says table names must be kept in step between that method and createAllTables, and this new method is a third place they must match.

I will do the work on the writable database from the open helper. First I call assertNotMainThread, like other blocking database work. Then I run a DELETE for each table inside beginTransaction, setTransactionSuccessful and endTransaction, so the wipe either finishes fully or is rolled back. Going through the RoomDatabase transaction methods, not the raw database, probably also lets Room notify observers when the transaction ends. Dropping and recreating tables would be heavier and would skip that path. Whether any foreign keys make the delete order matter still needs a look. A test should fill all four tables, clear them, and check that queries and any LiveData observers then return empty results.